Several Orion type classes decide whether a property is persisted, or rejected, by testing the literal 2 against its default flags. That hides the fact that the check means "transient". Readers have to guess what the magic number stands for. The intent should be explicit while behaviour stays exactly the same.

Right now TableDefinition throws IllegalStateException before building any column if a property's getDefaultFlags() has bit 2 set. DynamicOrionType.getPersistentProperties and StaticOrionType (in both its persistent-property and key-property loops) skip properties with that same bit. The comments just say "bit 2", so nothing tells a reader this is the transient flag. I plan to import javax.baja.sys.Flags and test against Flags.TRANSIENT, and to reword the comments to say "transient". This only preserves behaviour if Flags.TRANSIENT really equals 2, so I need to confirm that in the baja Flags class before I switch.

Another route would be a private constant in each file. That would still duplicate meaning the framework already defines, so the shared constant is better. All four call sites have to change together. If they didn't, TableDefinition's rejection and the persistent-property filters could drift apart. StaticOrionType's key list depends on using exactly the same filter, so key properties stay persistent. For tests, I want to check that a transient property is excluded from getPersistentProperties and never shows up as a key. I also want to check that TableDefinition still throws IllegalStateException for such a property and accepts a non-transient one.